The archive picker dialog has a few problems. Once a category is picked from the dropdown, there is no way back to "all categories". The dialog also still uses the old model and viewmodel package, which has moved to `com.app.beldetia`. Episodes now carry a title rather than a name. Films and series are now told apart by the movie's type field. Separately, pressing back from an open series can crash, because the season row reads the series after it has been cleared. The picker needs to compile against the new models, offer an all-categories choice, and stop crashing on back.

Right now the category dropdown builds one `DropdownMenuItem` per entry in `categories`. Each item writes its string into `selectedCategory` and collapses `categoryMenuExpanded`. Nothing in the menu offers an "all" choice, so after picking a category the user cannot clear the filter from this control. The label classes for the entries already exist. `AllCategoriesLabel` highlights when the selection is blank, including whitespace only. `CategoryItemLabel` highlights on plain string equality. Both are now ordinary `@Composable` `invoke()` classes, so the dialog can use them directly.

I want the menu contents in one place that emits the all-categories entry first and then `categories` in the given order. That keeps the dialog body short. It also replaces the inline `DropdownMenuItem` loop, so that import goes away here. The helper takes the categories, the selected-category state and the expanded state. It is invoked with the menu's scope as `(this)`. That call shape is a little unusual, but it lets the items be emitted inside the `DropdownMenu` column. I am keeping the existing promises in the comment. Choosing an entry stores its exact string and closes the menu. Dismissing the menu without a choice leaves the category unchanged. One thing I still need to confirm in the helper is what the all-categories entry writes. It has to be something the blank check in `AllCategoriesLabel` treats as "all", probably an empty string.

The crash comes from the season `LazyRow`. Its `items(selectedSerial.value!!.link.size)` reads the state inside lazy content. That content can be built after back has already set `selectedSerial` to null, and the `!!` then throws. `effectiveSerialContext` is already read once for the episode list, but only after the season row. The fix is to read it before the season row and use the local for both. Then the lazy rows only see a captured value. Episode clicks also keep handing over the same object the list was built from. The alternative would be to null-check inside each lazy block. That spreads the problem around and could still show seasons and episodes from two different reads.

The other changes follow from the model move. `ArchiveMovie` and `SerialContext` now come from `com.app.beldetia`. Episodes expose `title` instead of `name`. The film check becomes `movie.type != "1"`. One edge case matters here: any type other than "1", including empty or unexpected values, goes to `onMovieSelect`. Only "1" opens the series view inside the dialog. I should check that this matches how the data source encodes series. The existing `getOrNull` guard on the season index still covers a `selectedSeason` left over from a series with more seasons. The single-season case, where the row is hidden and the season stays at 0, is untouched.

Other call sites that use these models or `SerialContext` from the old package probably need the same import update. The next-episode card already imports its state from `com.app.beldetia.viewmodel`.

Tests should cover several things:
- The all-categories entry comes first, followed by `categories` in order.
- Selecting an entry stores its exact string and collapses the menu.
- Dismissing the menu leaves `selectedCategory` unchanged.
- Highlighting follows the blank rule and exact equality.
- Going back from an open multi-season series while the season row is composed does not throw.
- An item with type "1" opens the series, and any other type calls `onMovieSelect`.
- Episode rows display `title`.